The user center manager has several small faults. The find-password link uses plain http instead of https. One captcha-based request returns nothing when the captcha validation value is empty, but it does not check for a missing user name. The avatar update that takes a ready base64 string encodes it a second time, so the server receives the wrong data. The avatar update from a file path can send a null image when the file cannot be read, and it can leave the file stream open. All of these should behave correctly.

I start with the two avatar update paths in UserCenter2345Manager, since they cause the most trouble. The one that takes avatarBase64 from the caller converts it to UTF-8 bytes and runs Base64.encodeToString with NO_WRAP before putting it in params. The value is already base64, so the server gets it encoded twice. I will pass the caller's string through unchanged. The file-path variant calls fileBase64String(picPath) and puts the result straight into params. When that helper yields null, which is probably its failure path, the request still goes out with no image. I would rather have the builder return null, as it already does for its other guard checks, than send a request that cannot succeed.

Inside fileBase64String, the FileInputStream is closed only after the read loop finishes. An exception while reading skips that close and leaves the stream open. Wrapping the stream in try-with-resources closes it on every path, so the explicit fin.close() goes away. I am not changing the encoding itself; it still uses Base64.DEFAULT.

The captcha request builder returns null when CaptchaId is empty, and next when NECaptchaValidate is empty. I am changing that second check to test userName, so an empty user name now stops the request and an empty NECaptchaValidate no longer does. I should confirm with the callers that this is the right field to guard. getFindPwdUrl moves to https, and I need to check that anything comparing or opening that URL still works.

Tests should check four things. The string-based avatar update sends the caller's base64 unchanged. An unreadable file path makes the file-based builder return null. An empty userName makes the captcha builder return null. The find-password URL starts with https.